The loading popup that shows a native ad while a live wallpaper downloads is hard to read. One boolean field and one method are both named `showad`. Other names mix underscores, leading underscores and run-together words (`iv_close`, `_adNatived`, `mpkg`, `rlcover`, `icon_`). Several `findViewById` calls keep casts that are no longer needed. Please bring the class in line with normal Java naming so that the ad-shown flag and the render step are easy to tell apart. Behaviour must not change: ad loading, rendering, click registration and event tracking with the package name stay exactly as they are.

The class builds a full-screen `PopupWindow` and requests a native ad through an `ADNatived` stored in `_adNatived`. It keeps the package name in `mpkg` and sends it with every `EventTracker` call. The ad can be drawn from two places: `onAdLoaded` and `showPopWindow`. Both check a boolean `showad` before calling a method that is also named `showad`. That method sets the boolean to true, but only after its null checks pass. This is the core readability problem. When you read `if (!showad) showad(...)`, it takes a moment to see that one is a field and the other a call. The comment in `showPopWindow` explaining the race between the load and the show then refers to "showad" without saying which one it means.

My fix is a rename only. The flag becomes `adShown` and the method becomes `showAd`, so a reader can tell the state from the action at a glance. The comment in `showPopWindow` changes so it names `showAd`, the method. I follow the same convention elsewhere: `iv_close` becomes `ivClose`, `_adNatived` becomes `adNatived`, and `mpkg` becomes `pkgName`. I also rename the constructor parameter to `pkgName`, so the assignment reads `this.pkgName = pkgName`. Inside the render method, `_curAppad` becomes `appAd`, `rlcover` becomes `coverLayout`, `icon_` becomes `adIcon`, and `viewBottom` becomes `adChoicesView`. The last name matches what the existing comment says the view is. Resource IDs such as `R.id.iv_close` and `R.id.rl_cover` stay as they are, because they belong to the layout and not to this class.

I considered a deeper restructure, such as splitting the render logic out or moving the shown-flag into the method's return value. I decided against it because it would change control flow in a class whose timing is subtle. Right now the flag is set only when every input is non-null. That is what makes a late `onAdLoaded` still render after an early `showPopWindow`. A pure rename keeps that exactly. `_bannerView` is out of scope for now. It probably has no users, but that needs a look before I touch it.

Dropping the casts on `findViewById` relies on the generic signature. `pbDownloading` and the close button are already assigned without a cast, so the project's compile SDK supports this. The cast removals on the cover image, title, button, subtitle, cover layout and icon are therefore safe to compile.

One subtlety needs care. Once the field is called `adNatived`, the render method's parameter of the same name shadows it. Both call sites pass the field itself, so the object used inside is the same one either way, and `getAdChoiceView` and `registerViewForInteraction` behave as before. I keep the parameter rather than reading the field, so the method's signature and null-check stay unchanged.

Nothing outside this class should reference these private names, though a quick search is worthwhile before committing. A test should confirm that behaviour is unchanged. When the ad loads before `showPopWindow`, it renders once, and the later call does not render it again. When `showPopWindow` runs first with a null ad, the flag stays false and the late `onAdLoaded` renders it. Each tracked event should still carry the package name passed to the constructor, together with the same elapsed-time or zero value as before.